In the magazine API callback, converting a response list into the realm list for `MagazineResponse` uses a free-standing helper that takes the list as an argument. It should read as an extension on the list instead, matching how item marking is already written as calls on the items themselves.

In `ApiResultCallback`, the branches for result codes 1, 7 and 9 each mark every item on the response data (`markItemCategory`, `markItemTrending`, `markItemLike`). They then build the live data value with `MagazineResponse(true, toTrendingRealmList(response.data))`, or with `likeresponse.data` in the branch for 9. The conversion is a plain function taking the list, while the marking just before it is written as calls on the items. I am turning `toTrendingRealmList` into an extension on the data list, so each branch calls `response.data.toTrendingRealmList()` or `likeresponse.data.toTrendingRealmList()`. I could leave a wrapper that forwards to the old form, but two spellings of the same thing is worse than one.

The helper's definition lives in another file, so that declaration needs to change there. Any other callers also need updating, and I still need to search for them. The receiver type has to accept the list types used in these branches, probably the same element type in all three. The behaviour should stay exactly the same. A test should check that each branch still posts a successful `MagazineResponse` holding the converted and marked items.